In the user order list, a failed ticket-page request stops all further paging, because nothing allows another request after a failure. Refreshing the list after reaching the last page also never loads pages again. Both should let the user retry or reload the list.

The field isLoadingTicket acts as a gate. It is cleared when a request starts, and per its comment it is set back only when a response carries a non-empty data object. In the loadFailure callback the code just cancels progressDialog. The gate stays false, so scrolling never asks for the page again. I reset the gate to true on failure and reword the comment to match. This is simpler than adding a separate retry path. One thing to watch: with the gate open, the next scroll event retries straight away. That seems acceptable.

The refresh branch hides ticket_listview, sets ticketPageIndex back to 0 and calls getUserOrders. It leaves isTicketListLastPage alone, so a list that reached its end stays marked as finished, and paging is probably blocked after the reload. I clear that flag there too. Tests should check that paging resumes after a failure and after a refresh from the last page.